Several fragments and adapters still use opaque parameter names like `obj` and `i` in methods such as `render`, `findCachedViewById`, `onResult`, and the count-row fillers. This makes the code harder to read and review. These parameters should have names that say what they hold, with no change in behavior.

In OfferFragment, `render(Object obj)` casts its argument to OffersVM, and `findCachedViewById(int i)` uses `i` as the view id. The id is the key into `viewCache` (it gets boxed to an Integer) and is also passed to `findViewById`. The names `obj` and `i` hide these roles. I'll rename them to `viewModel` and `id`. The same cleanup fits `onResult(Object obj)` in SpecialPlayerSelectionFragment, which becomes `result`, and the `i` in the `fillCount*` helpers of MyTeamsAdapter and NewMyTeamsAdapter, which becomes `index`.

This is a rename only, so the logic stays exactly as it is. `render` still throws ClassCastException for any non-null argument that isn't OffersVM. A cached null is still treated as a miss. Null and non-SaveTeamResponse results are still ignored. The adapter Javadoc still refers to "i", so it probably needs updating to say `index`. Every use inside each method has to be renamed together, or the code won't compile. Since behavior doesn't change, no new test is needed. The existing tests just need to keep passing.